Time spans in milliseconds are written out as raw arithmetic all over the app. We have 1000 * 60 * 60 * 24, 24 * 3600 * 1000, 86400000L, 1000 * 30 * 60 and more. It is hard to tell at a glance what each one means, and easy to slip a factor. The flight-time helpers, order time windows, date pickers and day navigation should all use one shared, named set of durations. A day, an hour, a minute and half an hour should then read the same wherever they appear. Behaviour must not change.

In JPTools the duration calculation adds a day when the arrival stamp is earlier than the departure stamp. It then compares the difference against an hour with a strict greater-than. At exactly one hour the result is in minutes ("60分钟"); above that it is "时…分". The two date-range helpers also add a day when depStamp > arriStamp. Every one of these places builds its constant inline from products of 1000, 60, 60 and 24. Other classes do the same, and they spell it several different ways. The values are right: a day, 86,400,000, still fits in an int before it widens to long. The problem is readability and the risk of a typo.

DateTimeUtils is already the common date helper that every one of these callers uses. So the durations belong there as static constants: a day, an hour, a minute, and half an hour for the order screen. I will use those instead of repeating the products or adding private constants in each class. I'll declare them as long so the arithmetic in callers is done in long from the start.

The risk is a change in meaning. The strict > against one hour must stay strict. The day added in JPTools must still apply only when millistamp < 0, or when depStamp > arriStamp. DateRangeUtils and DatePickerActivity shift from the current moment, not from midnight, and that must remain so. Any comment that quotes the old literal should be updated. A test should check that a 60-minute flight gives "60分钟", and that 165 minutes gives "2时45分". It should also check that an overnight arrival adds one day, and that the constants equal 86,400,000, 3,600,000, 60,000 and 1,800,000.